The buy-fund-info presenter still compiles against the old contract interface, its old model class and the old view callback. The interfaces have been reorganised across the project, so this presenter must be moved onto the new contract and model names. That keeps the build compiling and keeps purchase info and invest-page tracking working as before.

Today BuyFundInfoPresenterImpl extends BasePresenter typed on BuyFundInfoContract.BuyFundInfoView and implements BuyFundInfoContract.BuyFundInfoPresenter. Its model field is typed as BuyFundInfoContract.BuyFundInfoModel, and the constructor creates BuyFundInfoModelImpl. On a succeeded result it calls getView().showBuyInfo with the result, getIsShow() and getRemaindContent(), then builds a JSONObject of properties such as fundname. The contract types are being renamed project-wide, like the sibling presenters for card list, invest analysis and monthly report. So this class has to point at BuyFundInfoApi for the view, presenter and model interfaces. It should instantiate the concrete BuyFundInfoModel, and the view callback becomes showFundInfo.

I only rename. The arguments passed to the view and the tracking code around it stay as they are, and so does the null/isSucceed branching. The new BuyFundInfoApi and the concrete BuyFundInfoModel class still need a look to confirm they exist with matching signatures. Every view implementing the old interface probably needs updating too. A test should check that a succeeded response reaches showFundInfo with the same three arguments and that the tracking properties are still recorded.